When scrolling the cinema movie gallery, film thumbnails sometimes appear on the wrong item. An image that finishes loading late lands on a view that has since been recycled for another film. Each gallery item should only ever show its own film's thumbnail.

In getView the adapter builds a url key from the film's thumbnail and checks the soft-reference cache. On a miss it hands the holder's image view to an ImageThreadLoader callback. When that callback's imageLoaded fires, it sets the drawable on the captured imageview unconditionally. Because BaseAdapter recycles convertViews, by the time the load finishes that image view may already belong to a different position. The late image then overwrites the correct one, which causes the flicker of wrong thumbnails.

The fix is to tag the image view with its current url in getView. The callback should then only apply the drawable when the view's tag still equals its url. The drawable should still go into mImageViewReference either way, so the work isn't wasted. Films without a thumbnail all share the "null" key, so a stale load among them could still match. That is harmless since they share one image anyway. A test should recycle a view for a new position before the first load completes and check that the stale drawable is not applied.